On the withdrawal (TiXian) screen, leaving the app and returning keeps stacking extra copies of the "提现说明" notice in the toolbar. The decimal limit on the amount field is also applied again on every resume. The screen should show a single notice however often it is resumed, and the amount limit should be set up only once.

Today onResume calls addDecimalLimit(mEtInputMoney) and setupNoticeView every time the activity comes back to the foreground. setupNoticeView inflates layout_notice_black straight into rightPart with no check. So each resume adds another notice view to the container, and findViewById then returns only the first tv_notice. addDecimalLimit probably attaches a watcher or filter to the EditText, so calling it on each resume probably piles up duplicate limiters as well. I want that left to confirm before relying on it.

The input limit has nothing to do with resume state, so I move it into onCreate right after disableToolbarScroll, where it runs once. The notice setup could move too. The comment says resume-time work exists so that an account added elsewhere shows up, so I leave setupNoticeView in onResume and guard the inflate instead: inflate only when rightPart has no tv_notice yet. The text and click listener are reset on each call, and that is harmless. A test should resume the activity several times and assert that rightPart holds exactly one tv_notice and that decimal limiting still works.